LoginViewModel is publicly constructible, so code outside its module can build it by hand and bypass the intended wiring. Its use-case calls also repeat the method name (continueAsGuest.continueAsGuest()). Construction should be limited to the module, and the use cases should be callable directly, like functions.

Today the constructor of LoginViewModel is public, so any consumer can create it with arbitrary LogIn, OpenForgotPasswordScreen, OpenRegistrationScreen and ContinueAsGuest instances. I want to restrict that by making the constructor internal while keeping the class itself public, because callers still need the type and its flows (eventsFlow and the state). The handlers currently call named methods on each use case, such as continueAsGuest.continueAsGuest() and openForgotPasswordScreen.openForgotPasswordScreen(login). That reads awkwardly. The cleaner shape is for the use-case classes, which live elsewhere, to expose operator invoke so the view model can just call continueAsGuest() and openForgotPasswordScreen(login).

Those use-case classes have to be changed to match. Any other call sites, and the other handlers in this view model such as the login and register ones, probably need the same change too. Whatever builds this view model, such as a DI module or factory, must be inside the same module once the constructor is internal. Tests in that module can still build it directly. They should check that onForgotPasswordClick passes the current login through unchanged, even when it is blank, and that onContinueAsGuestClick calls the guest use case exactly once.